When a user picks a different good in the good-chooser and loading that good's details fails, the application keeps the previous good's training industry. Validation can then pass with data that doesn't match the new selection. A failed lookup should leave no industry set for the newly chosen good.

In the picker's onOptionsSelect, the code currently calls getApplyGoodDetails for the chosen good and updates tvGoodName. Only the onNext of that request writes applyActivity.applyInfo.setGoodsIndustry(industry). If the request fails, nothing touches the stored GoodsIndustry, so the one from an earlier selection stays in applyInfo. The comment next to onNext even says the previous value "stays in place". validateMsg probably treats a non-null industry as a valid choice, which lets a mismatched good/industry pair through.

The smallest fix is to clear the industry with setGoodsIndustry(null) at the moment of selection, before starting the request. I'd rather do that than add clearing logic to an error callback, because a reset at selection also covers the window while the request is in flight. I'll update the onNext comment to match. tvCategory and tvPeriod still show old text after a failure, which is worth a look. A test should select good A successfully, then select B with a failing request, and assert that getGoodsIndustry() is null.